The undo/redo handling in ActionListener casts `toolbar.btnFeature` to `ImageView` on every access, even though the binding probably already exposes it with that type. The result is noisy, repetitive code and an import used only for the cast. The toolbar access should read cleanly like the rest of the file, and the done button should behave exactly as it does now.

When the undo state changes, ActionListener updates the toolbar's done button. If `state.canUndo()` is true, it gets the `ic_done_2` drawable and is enabled. Otherwise it is disabled and shows `ic_done_3`. The undo button swaps between its enable and disable icons in step with it. Every one of these calls wraps `toolbar.btnFeature` in an `as ImageView` cast. The `android.widget.ImageView` import exists only for these casts. The other activities that use the same toolbar are getting the same cleanup, which suggests the generated binding field is already typed as an ImageView. I should still confirm that the toolbar layout declares `btnFeature` as an ImageView or a subclass before relying on it, because without the cast `setImageDrawable` will not compile otherwise.

I will drop the casts and use the field directly, then delete the unused import. I am not adding a local variable for the button, because direct access matches the style of the surrounding code and of the other files. The order of enable and drawable calls in each branch stays as it is, so behaviour does not change. There is no new logic to test. A check of the done button in both undo states, enabled with one icon and disabled with the other, would show that nothing changed.